In the alarm settings screen, the MQTT message handler names its parameter `qttmsg`, which looks like a typo and makes the handler harder to read. It should get a clear, descriptive name that matches its `MqttMsgBean` type. Behaviour must stay exactly as it is.

The `onMqttMsg` subscriber takes a `MqttMsgBean` called `qttmsg`. The name is unclear, probably a truncated "mqtt msg", and it sits badly next to the type name. I'll rename it to `mqttMsgBean` and update its three uses: `getFlag()`, `getValue()` and `getDeviceId()`. Nothing else changes. The flag is parsed with `ConvertUtils.safeParseInt` defaulting to 0, the screen calls `finish()` only when the flag is 6, the value parses to 0 and the device id equals `cameraModel.getUid()`, and the comment describing that stays accurate. The `@Subscribe` annotation with main thread mode, non-sticky and priority 0 stays as it is.

The parameter is local to the method and the event bus dispatches on the parameter type, so callers and registration are unaffected and no other file needs edits. Because this is a pure rename, existing behaviour tests should pass unchanged. One worth having pins down that flag 6 with value 0 for the matching uid finishes the activity, and that other uids or values do not.